The payment submission screen rejects every submission whose advance amount is under 10000 with "垫付金额至少为一万". That minimum should apply only when paying with a platform advance. When the user picks the other payment mode, the form must go through without meeting that floor.

The submit validation in PaymentActivity parses the advance field with Integer.parseInt, and an empty field counts as 0. After the bill-upload check (piaojuList empty shows "请上传票据"), the code always requires inputPirce to be at least 10000. Otherwise it shows the toast and stops. This check ignores which payment mode is selected. So a user who chooses the other mode, probably full payment, still has to type an advance of 10000 or more, even though that amount probably does not apply to them.

The activity already tracks the mode in the isQefk flag. I will gate the minimum on !isQefk rather than restructure the else-if chain, so the other checks and their order stay the same. The comment near the parse needs updating to say the 10000 floor applies only to platform advances. The parse still runs in both modes, so non-numeric input would still throw, and I am leaving that alone. A test should show that with isQefk true, an empty or small amount passes once bills are uploaded. With isQefk false, 9999 and an empty field should still be rejected and 10000 accepted. I also need to check how isQefk gets set, since that probably changes in other files.